The HTTP client behind the engine's requests has three faults. A PUT request never delivers its body to the server, though a POST with the same body does. An abort issued while the engine is still holding the response headers does not end the request, so the request thread stays alive. A response whose Content-Length is not a plain integer, such as "12 bytes", fails outright. Wanted: PUT sends its body as POST does, an abort always ends the request, and an unreadable length is treated as unknown while the body still comes through.

In MTFPHttpClient the request thread sets the method from the numeric code. For POST it calls setDoOutput(true) before writing the body. For PUT it only calls setRequestMethod("PUT"), and the comment there even says only POST enables output. The body write that follows then has nothing to write to for PUT. The fix is to enable output in both branches, and the comment should now say that output is enabled before the body is written.

For CU, the current code calls requestThread.disconnect() and clears the field. The read loop, though, waits for sFC after handing the headers to the engine. If the engine never calls sFC, the loop never wakes up to see the closed stream, and the thread hangs. I considered interrupting the thread, but the loop already ends once it reaches the closed stream. So CU should call sFC itself after disconnecting, which releases the wait and lets the thread finish normally.

For the length, Integer.parseInt(length) throws NumberFormatException when the header is not a plain int. I'll catch that and set contentLength to 0, the same value used when the header is missing, so the body is still read until the stream closes. Separately, the Location return value is computed with locationUrl.length(), which counts chars and not bytes. That is probably wrong when the engine copies the URL as UTF-8, so I'll return the UTF-8 byte length instead.

Tests to write. The existing POST test gets a PUT half: request /put with code 2, and check that the response is "method PUT" and that the server received "quest=42" (8 bytes of the body). An abort test starts a /big request, waits for the EN_00 event, takes requestThread by reflection, calls CU, and asserts the thread is dead within 5000 ms of join. A raw-socket test serves "Content-Length: 12 bytes" with "Connection: close" and the body "hi", and expects status 200, length 0 and body "hi".